The points details screen has two problems. The "积分说明" explanation page does not get the user's token because of a malformed URL. And when loading the next page of points history fails, a later load-more skips a page instead of retrying the one that failed.

The explain button builds the URL as announce.html followed by "&token=". There is no "?" to start a query string, so the token is not read as a query parameter. The page probably sees no token at all, and the asset path itself may not even resolve. Replacing "&" with "?" makes token a proper query parameter.

The pagination problem is in getIntegralFail. It stops the refresh and load-more indicators and shows the failure, but leaves mPageNum as it is. The load-more path probably increments mPageNum before sending the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement mPageNum on failure, guarded by mPageNum > 1 so it never falls below the first page; a failed load at the first page therefore leaves it unchanged. Tests should cover three cases: after a failed load-more, retrying requests the same page; a failed first-page load keeps mPageNum at 1; and the explain URL contains "?token=".